The download queue manager does not compile. It refers to the transfer-state enum and to its own two listener types by names the compiler cannot resolve, and the listener types are never declared. Offline copies and the transfer list cannot be built or tested until this is fixed. There is also a behaviour bug: when a download that failed is queued again, it should go back to waiting with its progress cleared so it can be retried. Today it stays failed, because the check looks for an upload failure. The upload queue manager has the same naming problem.

Right now the download queue manager spells the transfer states as `DataTypes$Transport_State` and the listener types as `DownloadQueueManager$OnQueueAddedListener` and `DownloadQueueManager$OnQueueItemRemovedListener`. None of these names resolves in Java source. The enum is `Transport_State`, nested inside `DataTypes`, so source has to write it as `DataTypes.Transport_State`. The two listener types are used for the static listener lists, the add/remove methods and the notify loops, but nothing declares them. The class cannot build, and neither can anything that depends on it, including the offline/transfer-list test I want to run.

For the enum, I will import `DataTypes` and its nested `Transport_State`, and write every check as `DataTypes.Transport_State.x.name()`. That touches `updateItem`, `countActive`, `countPending`, `isInProgress`, `isFaulted`, `isDownloading`, `isWaiting` and the scan that promotes `download_waitting` to `download_ready`. For the listeners, the code already treats them as belonging to this class. So I will declare `OnQueueAddedListener` and `OnQueueItemRemovedListener` as nested interfaces, with `onItemsAdded(ArrayList<LocalItem>)` and `onItemRemoved(LocalItem)`, which match how the notify loops call them. Making them separate top-level types would also work, but then callers would need to change how they refer to them. Nesting keeps the `DownloadQueueManager.OnQueueAddedListener` form that callers probably already expect.

The logging calls go through `AppDebug.log`. I am switching them to `AppDebug.logDebug`, which is probably the method `AppDebug` actually exposes. I still need to check its signature before relying on it.

The real behaviour bug is in the duplicate branch of enqueue. When an item is already queued, the code looks up the first queued item with the same file id. It resets that item to `download_waitting` with `currentCount = 0` only if its state equals `upload_fault`. A download queue item never enters that state. Downloads fail into `download_fault`, as `updateItem` and `isFaulted` show. So a failed download that the user queues again is silently ignored and never retried. The comment repeats the same mistake. I will compare against `download_fault` and fix the comment.

A few edge cases remain. The lookup is by file id, while the `queue.indexOf(item) >= 0` guard uses `LocalItem.equals`. An equal copy therefore still counts, and the object reset is whichever queued entry comes first for that file id. Duplicates in any state other than fault stay ignored, as before. `updateItem` is then called with the reset item, but waiting has no broadcast branch there, so no state broadcast fires for the reset. The success path still clears the queue only when every entry has succeeded, and it notifies removal listeners even if the item stays queued. I am not changing either of those.

The upload queue manager has the same `$` spellings for `Transport_State` and its own listener types. It also imports `NetworkException$ErrorMsg` and `NetworkException$NetExcep`, which need to move to nested-type references too. Any other files that use these names will need the same sweep.

A test should pin down the following. A download in `download_fault` that is enqueued again comes back as `download_waitting` with a progress count of zero, and `isWaiting` reports true for its file id. A duplicate enqueue of an item that is waiting or downloading leaves its state alone. Listeners registered through the add methods receive `onItemsAdded` and `onItemRemoved`. `countActive` excludes success, fault and paused items.